The favourites database offers three differently named checks for movies, channels and series, so every screen has to pick the right name for its item type. New list and grid screens need one consistent way to ask whether any item is a favourite, so their code reads the same everywhere.

Today FavoritesDatabase has three membership checks: isMovieFavorite, isChannelFavorite and isSerieFavorite. Each runs a select on its own table (fav_movies, fav_channel, fav_series) by the item's id and returns whether the cursor has any rows. The new ChannelAdapter shows a favourite mark through Global.db.isFavorite(ch), and the movie and series grids will probably want the same call. Since the argument type already says which table to use, I am overloading one name, isFavorite, on Movie, Channel and Serie. The query bodies stay exactly as they are. I prefer this to a single method that takes Object and branches on instanceof, because the compiler picks the table and a wrong type cannot get through.

Java resolves the overload from the static type, so a caller that holds an item as a general supertype would not compile. A bare null literal would also be ambiguous. Every remaining caller of the three old names still needs a look and an update, or the build breaks. A test should pin down that each overload reads its own table. An id saved as a favourite movie must not make a channel or series with the same id count as a favourite.